In the invitation share screen, the local variable that holds the QR code for the shouba card is named `bitmap1`. That name says nothing about what it contains, so the card-building code is hard to read. It should get a descriptive name. The behaviour must stay exactly the same.

When the config has a shouba section, the code renders a QR code from `shoubaBean.shouba_share_url` at `Util.dip2px(activity, 76f)` in black. This happens inside a try block that catches `WriterException`. The result is stored in a local called `bitmap1` and later passed to `shoubaShareBean.setCode_bitmap`. If creation throws, the local stays null and null goes into the bean. The generic numbered name is unclear, and it makes the reader trace back to see which bitmap this is. Other cards built in the same method probably have their own QR bitmaps, so that could be confusing.

I'll rename the local to `shoubaQrCode` at its declaration, its assignment and its single use. It is a local inside the null check, so no other file or caller is affected. I won't restructure the try/catch or the null fallback, because this is purely a naming cleanup. No new test is needed. The existing behaviour, where the card's code bitmap is set from the share URL and is null on encoding failure, should stay the same.